The composable lambdas in this area, such as DocumentContent's top bar with its back action, call the composer through short opaque method names like x(), L(), Q(), h(), G(), a0() and p(false). That makes the skip, replace-group and remember logic hard to read and review. The code should use readable composer method names that state what each call does, with identical behaviour.

DocumentContent.invoke checks the changed flags with `& 3` against 2. If they match and x() reports skipping, it calls L() to skip. Otherwise it builds the title by stripping ".md" and then ".markdown", opens group -1084620184 with Q, and uses h(navigator) plus G() to decide whether to build a new PopReference bound to pop(). When the slot holds J.l_2.a or the navigator changed, it stores the new reference with a0. Then it closes the group with p(false) and passes everything to TopBarScaffold. Going by their usage, the calls map to getSkipping, skipToGroupEnd, startReplaceGroup, changedInstance, rememberedValue, updateRememberedValue and endReplaceGroup. Renaming the calls in place makes the code readable again without changing any logic.

I am not adding helper wrappers around the old names. The same pattern recurs in NamedLambda, SyncActionContent and NotebookListLambda, so the names should be renamed there together and J.p_2 needs to expose them. The only semantic point to check is that endReplaceGroup() takes no argument, where p(false) did. J.l_2.a stays as the empty-slot sentinel, and the group keys stay unchanged. A test should pin down that onBack keeps the same instance across recompositions with an unchanged navigator and is rebuilt when the navigator changes. It should also check that the skip path still emits nothing and that a name like "b.MD" keeps its suffix.